The settings model and its interface expose methods with single-letter names such as a(), a(int), a(boolean), b(), c(), d(), e(), f() and g(). Nobody reading a caller or a test can tell that one fetches push status, another clears the cache and a third logs out. The overloads of a() make it worse. Callback parameters are named s and s1 for no clear reason. I want the settings model to read plainly, with method and parameter names that say what each one does. Behaviour stays exactly as it is, so that callers and tests document themselves.

Today ISettingModel declares nine operations under opaque names, and SettingsModel implements them under the same names. f() checks NetworkUtil.isNetworkAvailable and either loads push status or takes the offline path. d() returns the languages array, e() and a(int) get and set languageIndex, and a(boolean) saves the push switch through settingsRepository. g() calls AccountLogout.logout, c() builds the menu list, a() returns CacheDirectories.calculateSize over the cache paths, and b() deletes each cache path. There are three overloads of a() with different meanings. Nothing in the names explains the code, so the only way to understand a call site is to open the implementation.

The fix is a rename. Each method gets a name that matches what its body already does: requestPushStatus, getLanguages, getLanguageIndex, setLanguageIndex, setPushSwitch, logout, getMenuList, getCacheSize and clearCache. The interface has to change in lockstep, because every method carries @Override. Inside getMenuList, the clear-cache item builds its subtitle from a(), and that call has to become getCacheSize(). The logout error callback's s/s1 become code/error. I am not adding wrapper methods that keep the old names, and I am not deprecating them. Keeping both sets would leave the confusing overloads in place, and the interface is internal, so a clean rename is simpler. Bodies, the result codes passed to resultError, and control flow all stay untouched.

The same naming problem probably exists next door, so I'll apply the same treatment there. TimezoneModel's a()/b()/a(String)/c() become requestTimezones, getTimezones, updateTimezone and getTimezoneId, which means its ITimeZoneInter interface needs updating. PersonalInfoModel's and TimezoneModel's ty/s callback parameters become timezoneList/apiName. MenuUtils.a becomes toMenuList, and PersonalInfoModel's caller updates with it. Presenters and views that call these models still need a look, since every call site must move to the new names or the build fails.

The existing tests in PersonalCentreTest should only change the names they call. They should keep asserting the same things: the language array, the menu titles and count, the 909 message after requesting push status, the push status flipping after setPushSwitch(false), the cache growing to 1.5KB then back to 0B after clearing, logout returning message 4 and then 3 on the second call, and the timezone list and update codes. If those pass unchanged apart from the renames, that confirms the refactor preserved behaviour.